The shift reminder scheduler lives in the androidx.emoji2.text package as a class named MetadataRepo. That class is also reused as a view binding for several layouts and is told apart only by an integer id (25). This makes the reminder code hard to find, test and reason about. The reminder logic should be a dedicated, clearly named class in the app's notification package, and callers and tests should use it directly.

Today every caller that schedules or cancels a reminder builds `new MetadataRepo(25)` and calls `addShiftNotification`. Those callers are EditWorkShiftActivity, its click lambda, ShowShiftDialog, ShiftRepeatHelper and ShiftReminderTest. The same class is also the binding for dialog_layout_repeat_loading, fragment_work_shift_year_view and item_bg_color, with ids 22–24. Its `$r8$classId` field and the generic `mMetadataList`/`mRootNode` slots carry those meanings. Keeping one class for all these roles is the root problem. Adding a named factory on MetadataRepo would keep the confusion, so I'd rather split it. The reminder part moves into its own class under com.elrenia.shift.calendar.notification with a no-arg constructor. It keeps `REMINDER_MINUTES` and `addShiftNotification` unchanged. The binding uses go to real binding types such as ItemBgColorBinding and DialogLayoutRepeatLoadingBinding.

Every reference to MetadataRepo has to move with it. That means field types, constructors, imports and the test's two call sites. The behaviour must stay exactly the same. ShiftReminderTest should keep checking two things: a "15 minutes before" shift schedules an alarm before its start and posts the shift, and switching to "No reminder" cancels the alarm.